The shop pay-content detail screen's data binding class exposes several of its views under generic or misleading field names. For example, the row that holds the collect button is called `priceRow`, the activity-tip text is called `priceText`, and the toolbar background is called `contentRow`. The code that drives this screen expects names that follow the views' own ids, such as `layoutDiscuss`, `llCollect`, `tvNewPrice` and `toolBar`. Without those names it cannot reach the comment list, photo list, price labels, pager, tabs or toolbar. The binding should expose each view under its id-based name so the screen can be wired up and read clearly.

Today `ActivityShopPayContentDetailBinding` declares public final fields with names like `commentList`, `detailContent`, `photoList`, `payHeader`, `priceRow`, `discountRow`, `contentRow`, `pager`, `tabs`, `toolbar`, `subtitleText` and `priceText`. The constructor assigns each of these from the parameter of the same name. A few fields already follow the view ids: `ivCollect`, `layoutShopTypeShop`, `llBottomMsg`, `scrollView` and `tvOldPrice`. All of those but `scrollView` are assigned from differently named parameters: `imageView`, `shopContent`, `payFooter` and `statusText`. So the pattern of id-based field names with loosely named parameters is already established, and the rest of the fields simply don't follow it.

The problem is that several names don't describe what they hold, and I need to keep exactly the same views behind the new names. `priceRow` actually holds the collect row, so it becomes `llCollect`. `discountRow` becomes `llActivity`, and `contentRow`, the RelativeLayout, becomes `toolbarBg`. `subtitleText` becomes `tvNewPrice` and `priceText` becomes `tvActivityTip`. These are not swaps between views: each view keeps its slot and gets the id-shaped name. I'll rename only the fields and leave the constructor parameter names alone. That keeps the constructor signature and whatever calls it unchanged. The other binding being fixed in the same way, `ActivityShopMaterialBinding`, also renames only fields and keeps parameters like `textFirst` and `relativeThird`.

Renaming public fields breaks anything that still uses the old names. The activity for this screen, and any adapters or helpers that touch `pager`, `tabs`, `toolbar` or the price text views, still need a look so they use the new names. The `ViewPager` and `TabView` linkage and the toolbar alpha handling are probably driven from `scrollView` and `toolbarBg`, so those call sites in particular have to match.

A test should open the pay-content detail activity, much as the shop material test does with Robolectric. It should check that the new fields are non-null and have the right types: for instance, `llCollect` is a LinearLayout, `toolbarBg` is a RelativeLayout, and `tvNewPrice` and `tvActivityTip` are distinct TextViews. It should also check that content loaded from the backend lands in `tvNewPrice` and `tvOldPrice` as expected. That pins down that each renamed field still refers to the intended view and not a neighbouring one.